Event-bus handlers across the home, news, flash, hot and video screens switch on raw integers such as 8650 for the day/night skin change. Nobody can tell what these numbers mean, and reusing one by accident is easy. The codes should be readable named values, and behaviour must not change.

In HomeIndexFragment the MessageEvent handler switches on event.MessageEventCode, and only case 8650 calls refreshHeaderStyle(). The same bare 8650 shows up in many subscribers for the day/night switch, and HomeFragment also posts or handles other bare codes: 9550, 8871 and 8872, while HotTabListFragment handles 9624. All of it works, but it hides intent and invites collisions. I'll give the codes names in a shared MessageEventCode holder in the entity package, next to MessageEvent. Each subscriber and poster then refers to a name such as MessageEventCode.DAY_NIGHT_CHANGED instead of repeating the number. A holder of static final int constants fits better than an enum, because MessageEvent carries a plain int field that Java switch labels and Kotlin when branches already use.

The constants must be compile-time int constants. Otherwise the Java case labels won't compile, though Kotlin's when does not need them to be const-accessible. Each value must match the old literal exactly, or the senders and listeners quietly stop lining up. Every file that uses these codes needs the import. Any leftover literal should still be searched for. A test should check that DAY_NIGHT_CHANGED still triggers refreshHeaderStyle().